The push receiver still depends on content-store and cache APIs that are moving. It imports `CacheManager` from its old package and waits on the content store through a call that is going away. It has to follow both changes so that it compiles again, and so that token registration and push-view tracking keep running once the content store is ready.

Right now `ReceiverService` imports `app.cache.CacheManager`. In two places it calls `getContentStore().whenReady(...)` with a `ContentListener.CompletionListener`. The first is in `registerToken`. The second is where it tracks a push view when `pushMessageId` is not empty. `CacheManager` now lives in `app.net` as a synchronized singleton that keeps entries for five minutes. Other callers, such as `SimpleBroadCastReceiver`, are switching from `syncContent` to `initialize`. So `whenReady` is probably being folded into the same entry point. I am assuming `initialize` is safe to call more than once and that it fires the listener even when the store is already loaded. I still need to check that.

I change only the import and the two call sites. The listener bodies stay as they are, which keeps the error path the same: an empty `onCompletionError` for push tracking, and whatever `registerToken` already does. I should search for any other `whenReady` or `app.cache` users. A useful test would be to call `registerToken` while the store is already initialized and confirm the completion callback still runs and the token is sent.